The image-click handler on the home screen reads its counters and flags from the `*2` variants of the AppPreferences properties, such as `timeClickImage2`, `isRatedApp2` and `countShowRatingHome2`, but writes back through the plain properties. Reading one name and writing another is confusing and risks the click count and rating-dialog limit drifting from the stored values. Every read and write here should use the same single property per preference, as the other home-screen click paths are being made to do, so the counters stay consistent.

In the click handler each image tap logs an analytics event and sets `timeClickImage` from `timeClickImage2?.plus(1)`. On both the permission branch and the plain branch it then decides whether to offer the rating dialog. It does this by checking `isRatedApp2 == false`, that `countTimeUsageDrawSketch2` is at least `countTimeUsageDrawSketchToRate2`, and that `countShowRatingHome2` is at most 3. It then stores `countShowRatingHome2?.plus(1)` into `countShowRatingHome`. So the handler reads from one set of names and writes to another. It is unclear why the `*2` accessors exist. Even if they mirror the same storage, the code hides that the value being incremented is the same one being checked.

I am pointing every read at the plain property: `timeClickImage`, `isRatedApp`, `countTimeUsageDrawSketch`, `countTimeUsageDrawSketchToRate` and `countShowRatingHome`. I could instead keep the `*2` accessors and turn them into aliases, but that leaves two names for each value. A single property per preference is easier to follow. I am keeping the existing semantics. A null counter still stays null through `?.plus(1)`. The `!!` on the comparison inputs still throws on null. The `<= 3` bound still lets the dialog show while the counter is 0 through 3. I am not changing any of that here.

The same switch is needed elsewhere. CarFragment and CartoonFragment still go through `AppPreferences.instance`, and CarFragment has some `*2` reads. CategoryFilterVM reads `countAllCategories2`. A few spots assign with a trailing `!!` after `?.plus(1)`. I will search the project for any remaining `*2` or `.instance` uses. Tests should check three things. A click raises `timeClickImage` by exactly one from its stored value. On both branches the rating dialog appears only for an unrated user past the usage threshold with `countShowRatingHome` at most 3, and that counter goes up by one. Once the counter passes 3, the dialog is skipped.